When the learning units screen hits an expired session more than once while its view stays alive, each occurrence stacks another pair of observers on the token-removal and logout results. The handlers then run repeatedly for a single result. Each expired session should be handled exactly once, however many times it has happened before.

In the expired-session branch, the handler gets the view model's getRemoveTokenResult and getLogoutResult LiveData. It attaches a fresh LiveDataObserver to each, tied to the fragment's view lifecycle owner. One wraps a LearningUnitsStateObserver built with savedTokenMiddle, which may be empty. The other wraps a LearningUnitsSessionHandler. Lifecycle binding only clears observers when the view is destroyed. If this branch runs again during the same view lifetime, the earlier observers are still registered. Both old and new then fire on every emission, so logout or state handling runs twice or more.

I'll call removeObservers with the same view lifecycle owner on each LiveData right before observing it. That drops the stale pair from an earlier session and keeps lifecycle scoping intact. I could guard with a flag or hasObservers instead. But removeObservers also swaps in a state observer carrying the current savedTokenMiddle rather than a stale value. The caveat is that it removes every observer this owner has on those LiveData. I need to confirm nothing else in the fragment observes them with the view owner. A test should trigger the expired-session path twice and assert that each handler runs once per emission.